The colour fields in PlayCodeAdapter wrap every hex ARGB literal in a redundant int cast. This is noise that linters and IDEs flag, and it makes the colour values harder to read. The literals should be written plainly, and the adapter's colours must stay exactly as they are for the plain, klpk3 and kuai3 themes.

PlayCodeAdapter keeps two int fields, selectColor and unSelectColor, with defaults for the plain theme. The themed constructor overwrites them when themes is "klpk3" or "kuai3". Every assignment reads like (int)0xffe5233f. In Java a hex literal such as 0xffe5233f already has type int. The high bit makes it a negative int, and no widening to long happens. So the cast does nothing, and the compiler produces the same constant either way. Removing the cast changes no behaviour. It only removes what static analysis reports as a redundant cast.

I am not moving these to colour resources or named constants. That would be a bigger refactor than this cleanup needs, and it would reach the resource files. The only edge case is alpha: each value keeps its 0xff prefix, so it stays fully opaque. A test, if one is wanted, would check that selectColor and unSelectColor hold the same values for each theme string as before. No other file changes alongside this one, but other files may need the same cleanup, and I should look at them.